ReadLogTaskHandler still builds its error results through short, unclear aliases (dc.a_2, dc.d_2, s3_2), and those aliases are being dropped. The error branches should use the readable result types directly, so readers can see what each case emits and the code still compiles.

Today, case 9 of ReadLogTaskHandler's switch pulls a code and a desc out of the throwable. It wraps them in dc.d_2, which is an alias for resource.ErrorState, and that goes inside dc.a_2, an alias for resource.ComponentResource<Any?>, with null as the second argument. Case 10 builds an s3_2 from g7.d_2.z(error)'s code and desc, and s3_2 is imported from app.bookstore.model. The aliases in the dc file are going away. Call sites like this one would stop compiling, so I point them at the real names: dc.ComponentResource and dc.ErrorState. For case 10 I use le.MessageResult and drop the s3_2 import.

This only renames. The arguments, their order and the null payload stay as they are. I should check that dc and le really expose ComponentResource, ErrorState and MessageResult under those names. I should also confirm that MessageResult takes (code, desc) in the same order that s3_2 did. A small test for cases 9 and 10 should check that the emitted object carries the throwable's code and desc.